When the host Activity is recreated (for example on rotation), DialogWebView keeps the singleton bound to the first Activity. Later calls get an instance tied to a destroyed Activity, so dialogs can fail or leak it. getInstance should return an instance bound to the current Activity.

Right now DialogWebView.getInstance builds a new instance only when instance is null. After that it hands back the same object no matter which Activity is passed, and the class comment says so: the first call fixes the activity and openExternally. Once Android recreates the Activity, callers still get an object that holds the old, dead Activity. Anything it inflates or shows then runs against a finished context. FullWebView has the same pattern and needs the same fix.

I'll keep the singleton shape and also rebuild the instance when the stored activity differs by reference from the one passed in. This is a reference comparison, not equals. Clearing instance from an onDestroy hook would also work, but it depends on every caller wiring up that lifecycle hook. Checking in getInstance is self-contained.

Edge case: openExternally is still ignored for repeated calls with the same activity. It only takes effect again when a new Activity is passed. The class comment must say exactly that. The old instance is dropped without any teardown, so any views or dialogs it still shows probably need a look.

Tests should pin down three things. Two calls with the same Activity return the same object. A call with a different Activity returns a new instance bound to that Activity. A second call with the same Activity but a different openExternally keeps the first value.